Screens that open the user picker pass its mode as the bare numbers 1000001 (single pick) and 1000002 (multiple pick). Nothing says which is which, and a typo would silently pick the wrong mode. Every caller should name the mode clearly and consistently.

In this fragment the operator picker passes 1000001 under the "USER_PICKER_MODEL" extra. The comment says operator picks use only the first user. The supervisor picker, which returns with 10078, passes 1000002 and keeps every user. So 1000001 probably means single selection and 1000002 multiple. I'll name these values as constants on UserPickerActivity, USER_SINGLE_PICKER and USER_MULTIPLE_PICKER, so callers and the picker read from one definition. The other option is a shared constants file, but the mode belongs to the picker, so keeping it there puts it beside the code that reads the extra.

The same literals appear in many other callers, Java and Kotlin, including EditInspectionPlanFragment, OrderDisposeFragment, OperTicketAddFragment, AddTroubleFragment and RedeployLinearLayout. All of them have to switch in the same step, or a later change to a constant would leave some callers out of step. The extra key, the "HAS_LIST" and "team" extras and the request codes stay as they are. I still need to check that UserPickerActivity compares the incoming value against the new constants and not its own literals. A check should confirm that single mode returns one user and multiple mode keeps the full selection.